BoardScene still builds its board against the older host API. It overrides createBoard, fills boardScreen and container fields, hangs everything off root, and wraps the board in a BaseGroup. The other hosts built on BoosterHost (static-target and escape levels) now use initBoard, boardLayer, a ScrollPanel and the content group. This scene should follow the same pattern, so its board is built, shifted 60 below the content group and centred the same way as in the other hosts.

Today BoardScene overrides createBoard. It makes a BoardState, logs its width and height, and wraps it in a BaseGroup sized to the root plus 60. That group is shifted to y −60, and the board is centred with its y raised 60 to cancel the shift. The newer hosts, such as StaticBoardScene and EscapeGameScreen, override initBoard instead. They assign boardLayer and scrollPanel and measure against content, and TileColumn also swaps BaseGroup for ScrollPanel. So the BoosterHost contract has probably moved to those names. If that is so, the old override would either stop compiling or stop being called. I'll rename the method and fields to match, and import app.widgets.ScrollPanel in place of widgets.BaseGroup.

I keep the geometry exactly as it is. The panel is the content size plus 60 in height and sits at −60. The board is centred horizontally and vertically, with 60 added to its y, and the comment about the offset stays. The debug log of the board's size also stays. I considered sizing the panel to content and dropping the offset, but that would move the board relative to the other scenes, so I keep it consistent with StaticBoardScene. Whether anything else still reads boardScreen, container or root for this scene still needs a look. A test should check that, after initBoard, boardLayer is a child of scrollPanel, scrollPanel is a child of content, scrollPanel's y is −60, and the board's centre lands at the content centre plus 60.